Pressing Back on the image notification sender shows the "your changes will be lost" confirmation, but the screen closes behind the dialog anyway. Choosing to stay does nothing useful. Back and Home should only ask, and the screen should close only when the user confirms. The same holds for the other senders.

In GeneralNotificationImageActivity, onKeyDown catches KEYCODE_BACK and KEYCODE_HOME. It builds the AlertDialog and shows it, then falls through to super.onKeyDown. For Back, the superclass probably starts the normal back handling, which finishes the activity. The user then sees the dialog over a screen that is already leaving, and the negative button cannot keep it open. The fix is to return true right after alertDialog.show(), so the key is consumed. Other keys still go to super. I'm not going to re-route this through onBackPressed, because the existing handler already covers Home in the same branch, and consuming the key is the smallest change. I'll also update the comment so it says the key is consumed here and other keys go to super.

The text, PDF and video senders have the same fall-through, and their Back/Home branches need the same early return. A test should send Back down and up to each sender, find the dialog by its message, click the negative button, and assert that the activity is not finishing.